Several Robolectric test classes each declare an identical nested `Events` subscriber that records the actions of every `CollectChangeEvent` posted on the EventBus. The copies can drift apart and make tests noisier. The tests should share one common subscriber for these actions.

Right now TelnoTixHomeActivityTest defines a static nested `Events` class. It has a public `actions` list and an `onEvent(CollectChangeEvent)` method that appends `event.getAction()`. The tests hold one instance in an `events` field. The same class appears almost verbatim in TelnoTixVerificationCodeActivityTest and CouponScreensTest. ShopAdaptersTest has it too, as a local variable. Four copies of one helper is the real problem. I'll move it into the shared test package `com.ecmoban.android.novochina`, next to the existing `Waits` helper, as a top-level `CollectEvents` class with the same public `actions` list and `onEvent` signature. EventBus registration and every existing `events.actions` assertion then keep working unchanged.

In this file I import the new class and change the field type. I drop the `ArrayList` and `List` imports, because only the nested class used them. The other three test classes get the same swap, and I remove their now-unused `CollectChangeEvent` imports. In ShopAdaptersTest and CouponScreensTest, `List` and `ArrayList` probably still have other uses, so those imports need a check before removing them. No new test is needed. The existing assertions on `events.actions` should pass as before, which confirms the behaviour is preserved.